The sticker grid fragment and the sheet loader helpers have accumulated boxing and conversion noise. Examples are explicit Integer.valueOf wrapping before adding to lists, redundant intValue unwrapping, deprecated new Integer(String) construction and needless float casts. There is also dead code: a StickerAdapter constructor that computes unused screen dimensions, and a discarded getResources() call. The goal is to clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In StickerGridFragment, the loop that fills adapterItems and itemIndices wraps each index with Integer.valueOf before adding it, and the ad-insertion branch adds Integer.valueOf(0). In onBindViewHolder the index is cast to Integer and then unwrapped with intValue(). Autoboxing does exactly the same work, so I can pass plain ints and rely on the cast plus auto-unboxing. One edge case needs care: itemIndices.add(i, i) must still resolve to add(int, E), and the sticker adapterItems.add(i) must still add an element rather than pick a different overload. For add with two arguments, the (int, E) overload is the only candidate. The single-argument add(i) boxes to Integer. The StickerAdapter constructor reads heightPixels and widthPixels into locals that are never used, so I can drop it and leave the implicit default constructor, which callers still get.

In SheetLoader, dpToPx calls context.getResources() and throws the result away, because density comes from Resources.getSystem(). The download id path uses Long.valueOf(...).longValue(), which I can replace with Long.parseLong. That keeps the NumberFormatException behaviour the comment describes. The SDK check uses the deprecated new Integer(String). Integer.parseInt throws on the same inputs, so the existing catch still turns a bad value into null. postRotate takes a float, so the explicit cast of the int is redundant. A test should confirm that the sticker and ad positions and index mapping are unchanged, and that the dpToPx results are the same.